The Robolectric app launcher only builds the main activity and idles the looper for the configured run time, then dumps whatever that activity shows. Real apps rarely stay on their launcher screen. They show a consent dialog that waits for a tap, hand off to another activity, or stop because permissions declared in the manifest are not granted. The dump ends up showing a splash or a dialog instead of the app's real screens. The launch should follow the app the way a user would. It should have its normal manifest permissions, tap the named views (such as a consent dialog's agree button) once when they appear, and follow the activities it starts.

Right now LaunchApp resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It then loops until app.runMillis elapses (default 500), calling idleFor 16 ms on the main looper and sleeping 16 ms each pass, and finally walks the decor view of that same activity. Nothing grants permissions and nothing clicks anything. Intents the app starts go into the shadow application's started-activity queue and are never launched, so apps that gate on consent or redirect from a splash never get past their first screen.

First I grant the requested permissions from getPackageInfo with GET_PERMISSIONS before building, since normal permissions are granted at install time on a real device. Then a system property, app.tap, takes a comma-separated list of view id names. Blank entries are skipped. On each loop pass I look for each name in every window root, not only the activity's decor view. A dialog lives in its own window, so I read WindowManagerGlobal's mViews through ReflectionHelpers. I resolve the name with getIdentifier against the app package. If the view exists and isShown, I performClick and drop that name so it fires only once. I copy both lists before iterating because clicks can add or remove windows and I also remove from taps. Also on each pass, I take the next started activity from the shadow application. If it has a component, I build that class with the same intent and make it the current activity, so the final dump shows the screen the app ended on. Intents with no component are ignored.

A better test is an app with a consent dialog. Running with app.tap=tvAgree should print the tap line and a "started" line, and the final view tree should come from the follow-up activity. Without the property, behaviour should stay as before apart from the granted permissions and any started activities that get followed.